The stats screen's mode listener starts its base, max and min stats coroutines through `ho0.e(viewModel)`, a helper whose name says nothing. Anyone reading it cannot tell which scope the work runs in or when it gets cancelled. Many other listeners and fragments use the same helper. I want every one of them to obtain the view model's coroutine scope in the standard, recognisable way. The work should still run for as long as the view model lives, and the behaviour on the screens should not change.

In the stats listener, each radio branch fetches the view model from the fragment and calls `BuildersKt.launch`. The rb_max_stats and rb_min_stats branches, and the first one that selects base stats, all work this way. The scope passed in is `ho0.e(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper's meaning is unclear, and it is probably just the view model's lifecycle scope. I'll replace it with `ViewModelKt.getViewModelScope(viewModel)` and change the import to match. I'd rather not rename or wrap `ho0` in a friendlier helper, because the androidx accessor is what readers already know and it adds no indirection. Context and start mode stay exactly as they are.

Before switching, I need to check what `ho0.e` actually returns. If it adds a dispatcher or job of its own, then moving to viewModelScope changes where or how long these coroutines run, and I would have to account for that. The same replacement has to go into every other caller: the debug logout listener, the rewarded-ad listener, the quest and live-events fragments, the combat and move-learn listeners, and the trainers filter. The sort dialog refers to the helper as `a9.ho0` without importing it, so a plain search for the `app.common.ho0` import may not catch every call. Once no callers remain, whether `ho0.e` can be deleted still needs a look. A test should show that each radio choice launches its own coroutine on the view model's scope, and that clearing the view model cancels a job that is still running.